The paged home-item loader matches repository results against types and fields with unclear names (`g56`, `e56`, `f56.c`, `.a`, `.b`). Nobody reading it can tell which branch is success, which is an error and which ends the session without looking elsewhere. I want these result types and fields to have names that say what they mean, here and at every other caller. Behaviour must stay exactly the same: loader clearing, posted events and logout.

Today `loadItemsWithFilterPage` runs a `when` on the result of `getItemWithFilter`. The `g56` branch casts `result.a` to an `ArrayList<ItemV2ResponseModelFiltered>` and posts it wrapped in `oy3`. The `e56` branch posts `ly3(result.b)`. The `f56.c` value is matched by equality and calls `logout()`. Each branch clears the loader only when `showLoader` is true. The logic is fine. The problem is that a reader has to guess that `.a` is the payload, `.b` is an error message and `f56.c` means the session expired. I plan a straight rename to `Success` with `data`, `ErrorResult` with `message`, and `CommonResults.sessionExpired`. I won't add typealiases over the old names, because that would leave two vocabularies in use and the old names would keep spreading. `ly3` and `oy3` keep their current names for now. Their meaning is still unclear, but renaming them is separate work.

Because the types themselves are renamed, every file that imports them has to move in the same step or the build breaks. That includes the creator-list loader in this package and the view models under item preview and search. Any remaining `f56` members also need a look. In this file only the imports and the match arms change. A test should pin down the current behaviour. On success, `oy3` carries the returned list. On error, `ly3` carries the message. Session expiry calls `logout()` and posts no event. In all three cases the view state is left alone when `showLoader` is false.